The StoreApi interface and its sibling network APIs declare their endpoints through unclear short names like f_2, t_2, Gu.s_2 and a return type Ar.s_2. This makes it hard to see what each call does or how it maps to the HTTP request. The interfaces should read as ordinary Retrofit declarations that return RxJava Singles, so maintainers can follow and change them with confidence.

Today StoreApi has three calls: getStores, getStoreDetails and getStoresByZipCode. Each is tagged with f_2 and a relative path such as "stores/{appId}". The path placeholders are bound through Gu.s_2, the postal code goes through t_2, and every call returns Ar.s_2. From how they are used, these line up with Retrofit's GET, Path and Query and RxJava's Single. The path templates and the call sites in StoreRepository (which calls .o for what is really map) back this up. But the names hide all of that, and the same aliases repeat across FenteRoApi, LookbookApi and ProductApi. I want the real types: GET, Query, Path and io.reactivex.Single. I'll import GET, Query and Single, and refer to Path by its full name, retrofit2.http.Path, to match how the other interfaces read.

The endpoints themselves stay the same. The paths "stores/{appId}", "stores/{appId}/{storeId}" and "stores/closest/{appId}" keep their text, and the "appId", "storeId" and "postalcode" names stay as they are. That way the requests on the wire don't change. The change still has to reach the callers. StoreDataSource and StoreRepository must declare Single, and calls to .o become .map. I should also check for any remaining users of the old aliases. A test should pin down that each method still builds the same URL and query string against a mock server, and that the response arrives as a Single carrying the parsed NetworkStore list or object.